The callback interface for the options chosen on a set's row is named DuanYuMarker. That name says nothing about what it does, which makes the adapter and its listener hard to read. It should be renamed to a name that describes it as a listener for selected row options, with no change in behaviour.

In DuanYuListAdapter, the itemOptListener field, the setOnItemClickListener parameter and the listener field on DuanYuVH are all typed as DuanYuMarker. That interface has a single method, onOptSelected(option, record). Its doc comment calls the option 0 make default, 1 edit and 2 delete. "Marker" suggests a tag interface with no methods, which this is not. I am renaming the interface to OnDuanYuOptSelectedListener, which follows the usual Android On…Listener pattern and matches its one method. I am not adding a typealias or keeping the old name around, because a clean rename costs little in an app-internal type.

The Java interface file moves to its new name. DuanYuOptListener must now implement the new interface. In this adapter, the field, the setter and the view holder's listener change their types and nothing else. The method signature and the option numbers stay the same, so behaviour does not change. I still need to search the rest of the project for any other references to DuanYuMarker. A successful build is the main check, and a simple test could confirm that the registered listener still receives onOptSelected with the chosen option and record.